Exporting a group report to XLS breaks when the table has thousands of coloured cells. The workbook runs out of cell styles. Large exports should complete, keep every row, and keep each cell's font colour, so that big reports are still usable in Excel.

In ExportXLSReportUtil, every cell that carries a COLOR ext property currently gets a brand-new HSSFCellStyle and a new HSSFFont. An xls workbook holds at most 4000 styles, so a table with a few thousand coloured cells exceeds that cap and the export fails. Colours repeat heavily across cells (status colours, for example), so I plan to keep a Map<Color, CellStyle> inside the sheet-writing method. The first time a colour appears, it creates the style and font, and every later cell with that colour reuses it. This is simpler than registering styles up front and avoids per-cell creation. It relies on Color's equals and hashCode, which compare by value.

The test should build 4100 rows that alternate between Critical and Warning statuses and export GROUP to XLS. It then checks that the sheet has 4101 physical rows, a header plus data, and that the last data row's cell 1 still has a blue font. That shows colouring survives past the old limit.